Phone number helpers are scattered across several packages under different class names, so login and bind screens each import their own variant. Callers should all use one shared phone utility class, so that joining and validating numbers lives in one place and stays consistent.

This file imports PhoneNumberUtils from com.dorvinia.cylavik.common.phone.util. The other login classes reach for PhoneNumberValidator in common.utils.phone or PhoneNumberHelper in common.module.phone. The consolidated class sits in com.dorvinia.cylavik.common.phone.utils, so this import has to point at that package. The class name stays the same here, and I expect its call sites in this fragment can keep their method calls as they are. I should still confirm that the methods it uses exist on the consolidated class with the same signatures.

The neighbouring presenters and the bind dialog are moving too. joinPhoneNumber becomes buildFullPhone, and isValid becomes isValidPhone. I could keep the old classes as thin wrappers, but that would leave the duplication in place. Other modules that still import the old util package probably need the same update, or they will fail to compile. A test should pin down that buildFullPhone joins code and number in the same format the old helpers produced. It should also check that isValidPhone accepts or rejects an "area-number" string the same way PhoneNumberValidator did.